The shared helper classes (ArrayQueue, BooleanBox, the Callback types, ValuePair, TextUtil, ListUtil and the rest) sit in a top-level package called "unnamed". That is outside the app's own namespace and says nothing about what they are for. They should move into a proper utility package under the app's namespace, and the Android plugin code and its tests should keep compiling against them.

The Improv-over-BLE provisioning class currently imports fourteen helpers from the top-level "unnamed" package: ArrayQueue, BooleanBox, Callback0/1/2, EmptyItems, GattApi33, IntBox, ListUtil, ObjectBox, TextCharsets, TextUtil, UnitResult and ValuePair. Other classes use the same package: the Tauri platform plugin, the GATT session callback, ImprovScanCallback, MidiIn and the ImprovBleTest. The helpers sit outside app.midetro.pgmobile, so the package name tells a reader nothing. I am moving them to app.midetro.pgmobile.util and keeping every class name the same. Callers then only need their import lines updated, and no call site changes. I prefer this to aliasing or keeping a shim package, because either would leave two names for the same types.

Every helper source file needs its package declaration changed and has to be moved to the matching directory. Every importer needs updating as well, including the test sources. A wildcard or fully qualified reference to "unnamed" anywhere else would fail to compile, so I'll search the whole tree for it. I should also check that no ProGuard/R8 keep rules or reflection strings mention the old package. The existing ImprovBleTest, which uses ValuePair, should compile and pass with only its import line updated, and that is enough to confirm the move.